Several view binding classes, ThreeTextBinding3 among them, implement an interface with the unclear name a_2, expose their root through a method called a(), and look up child views through b_2.a. Readers cannot tell what these types do, and other code cannot treat these classes as standard AndroidX view bindings. The bindings should implement the standard view binding contract, expose the root through the conventional accessor, and find child views the usual AndroidX way. The lookup order and the missing-view behaviour must stay as they are.

Today ThreeTextBinding3 implements e0.a_2 and returns its ConstraintLayout root from an overridden a(). Its bind method looks up four views with b_2.a inside a labelled missingId block. It looks up the divider first as a plain View with no cast, then three MaterialTextViews in turn. The first null result breaks out of the block, and the id is left set to that view's numeric ID. The names a_2, a and b_2 are unclear. From how they are used, a_2 plays the role of the ViewBinding contract and b_2.a that of a child-view finder. So I am replacing them with androidx.viewbinding.ViewBinding, getRoot() and ViewBindings.findChildViewById, rather than renaming the e0 types in place. That way other code can use the shared AndroidX types.

The swap has to stay behaviour-neutral. The numeric IDs, the order of the checks, the casts and the null checks all stay as they are. A view of the wrong type at a cast lookup should still fail with a ClassCastException, not the missing-view path. The @Override on getRoot() only compiles if the interface really declares that method, which is a quick check that the swap is right. DualTextItemBinding, FiveTextViewsBinding, DualTextBinding and MultiTextBinding need the same treatment. Callers that use a() on any of these bindings probably need to switch to getRoot(), and that still needs a look across the project. A test should inflate a layout that lacks each required view in turn and check that the reported ID is the first missing one. It should also check that getRoot() returns the inflated root.